When the desktop menu is not grouped, keyboard navigation of the tabbed first-level menus does not work. Arrow keys cannot move from a first-level menu into its items and back. The tab's mnemonic also does not move focus to the pane. Keyboard navigation should work the same way whether or not the menu is grouped.

At present, the menu bar loop refreshes each top-level view and adds its visual component to menuBar, and nothing more. In the grouped desktop configuration, addChildrens is what links children to parents for navigation. When isDesktopMenuGroup is false, nothing ties a first-level menu's items to it. The NavigableMenu on the tab therefore has no sub-elements to move into, and its items have no parent element to return to. I will add that linking right where the component is added, and only when grouping is off. That way the grouped path keeps relying on addChildrens and does not get linked twice.

For each view that is an ActionGroupView, I walk getChildActionViews. Each child is linked with addSubMenuElement, and the child's parent is set with setParentElement. Both calls are guarded by instanceof NavigableMenu checks, because either component could be a plain widget. Deeper levels probably still need a check.

Separately, the tabbed pane requests focus when a mnemonic selects a first-level item, so the keys that follow reach its navigation. A test should cover non-grouped mode. It should check that each tab's children are registered and that each child's parent is the tab.